Searching customers, renaming or looking up a label, and searching the group list all break when the user's text contains spaces, "&", "=", "#", non-ASCII characters such as Chinese, or other reserved characters. The text is pasted straight into the request URL, so the server gets a cut-off or garbled value, or extra parameters. These user-typed values should reach the server exactly as typed, while IDs, codes and the page number are sent as they are today.

Each request in CustomerModel builds its URL by appending values to a StringBuilder with no encoding. That works for the session commercial code, the user id, the grade, the label id and the int page, which are probably plain identifiers. It fails for the three free-text values: paramName sent as clientParam in loadCustomerFiles, lableName in the label request, and paramName in the group-list query. A search like "a&b" ends the value early and adds a stray parameter, and a space or a Chinese character leaves the URL malformed. I will pass only those three values through Uri.encode, which percent-encodes everything outside the unreserved set. I prefer it to URLEncoder.encode because that turns spaces into "+", follows form-encoding rules and forces handling of a checked exception. Rewriting every method around Uri.Builder would be cleaner, but it touches far more than the bug calls for.

For edge cases: Uri.encode returns null for a null input, and StringBuilder still appends that as "null". An empty string stays empty. So the documented example URL ending in "clientParam=&page=2&lableId=L1" stays true, and I only need to note in the comment that clientParam is now percent-encoded. A test should pin down that "a b&c=d" arrives as "a%20b%26c%3Dd" in all three requests, that a Chinese search term comes through percent-encoded as UTF-8, that empty and null behave as before, and that the other parameters are untouched. Uri is an Android class, so the test probably needs Robolectric or an instrumented run.